The network packet classes are hard to read. Their fields are named f, i, r, Slot and iItem. Their constructor, encode, decode and handle methods use names like linkedBuffer, linkedBuffer2 and linkedTag, which don't say what each value is. In a few places a tag is created and then overwritten straight away. I want the packet fields and parameters to have descriptive, consistently cased names, so that anyone reading the serialization or handler code can tell what each value means. The NBT keys and the wire format must stay exactly as they are, and the round-trip test must keep proving that every field survives encode and decode.

Today each packet class keeps terse fields. PacketInterubServer has f, PacketSendGenClient has Slot and iItem, which break Java's lowercase-field convention, and PacketSetRotateClient has i and r. The encode and decode paths call the message linkedBuffer and the buffer linkedBuffer2. Both sides write or read a CompoundNBT under fixed keys such as "getF", "sLot", "iTem", "Index" and "Rotate". The reading constructors also do `new CompoundNBT()` and then reassign the variable from the buffer, so that allocation is dead. Nothing behaves wrongly here. The problem is readability, and the names even mislead: a message called "buffer" sits next to a real buffer.

I'll rename the fields to floor, slot, itemId, index and rotate. The parameters become msg/buf in encode, buf in the constructor and decode, and message in handle, and the local becomes tag. I'll collapse the redundant allocation into one declaration. The NBT key strings stay untouched, even the oddly cased "sLot" and "iTem" and the "getF"-style names. Changing them would change what goes over the wire, which is outside the scope of a readability pass. The key names are odd, but fixing them is a separate decision. The fields are package-private, so other classes in the same package may read them directly. Handlers such as the one writing into OnItemData.chestContents need updating, and probably other callers in the package too, which I still need to check. PacketSetRotateServer clearly has a field i that becomes index as well, since the test reads rotateServer.index.

The round-trip test in CellsTest reads these fields directly, so it has to switch to the new names: interubServer.floor, sendGenClient.slot and itemId, and rotateServer.index along with rotateClient.index and rotate. It should keep building each message with distinct values, 1 through 6 and so on, and compare against the concatenated string. That pins down that every field is written and read under the same key in the right position after the rename. An accidental swap, or a field left unset after renaming, would show up as a mismatched or zero value.